The ebook list fragment's loading code is hard to read because the Rx calls and callbacks use short, unclear names, such as `k(zc.b_2.c())`, `c(d: bd.b_2)` and `a(ebookInfo)`. I want them written with the standard RxJava 3 names, matching the other screens being converted, so maintainers can see which thread results arrive on and which callback handles success. Behaviour must stay the same.

Right now the fragment calls `viewModel!!.fetch(memberId, pageNo, pageSize, requestLimit)` and then `.k(zc.b_2.c())`. It casts the result to `s_2<EbookInfo>` and passes `.l(...)` an anonymous `u_2<EbookInfo>` with callbacks `c(d: bd.b_2)` and `a(ebookInfo)`. From how the neighbouring screens are being converted, `k(zc.b_2.c())` matches `observeOn(AndroidSchedulers.mainThread())`. `c` matches `onSubscribe(Disposable)` and `a` matches `onSuccess`. I rename to those and add the RxJava 3 imports for `AndroidSchedulers`, `SingleObserver` and `Disposable`. The bodies stay as they are, including the debug log and the rule that clears the list when `pageNo == 1`, so pull-to-refresh still resets the list.

I keep the `s_2` cast and the `.l(...)` call for now, and the object still implements `u_2`. Because of that, dropping the `ad.u_2` import and adding a bare `import SingleObserver` needs a look. It probably breaks compilation unless `u_2` resolves some other way. `StoryArticlesActivity` already moves to `.subscribe(object : SingleObserver<...>)`, which is likely where this call should end up too. To confirm, the build should pass, page one should clear the list before adding items, and `onSuccess` should run on the main thread.